The view-binding classes, TradeHoldTitlesBinding among them, implement an interface and call a lookup helper that both have unclear names, c_2 and d_2.a from a t1 package. A reader can't tell that these are the standard view-binding contract and the child-view lookup. I want these classes to rely on the standard AndroidX view-binding library directly. That makes them readable, matches what developers expect, and removes the dependency on the opaque helpers.

Right now TradeHoldTitlesBinding implements t1.c_2, and its bind method looks up btn_confirm, btn_reset, iv_desc_close, layout_desc and rv_title_index through d_2.a(rootView, id). Each lookup assigns id first and breaks out of the missingId block on null, so the error names the first missing view. That control flow and the lookup order are fine. Only the contract and the helper are obscure. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById. They fill the same roles, and the generic return type lets the uncast assignments here keep compiling. I'll swap the imports, the implements clause and the five call sites, and leave everything else alone. I won't wrap the old helpers or add an alias, because that keeps the indirection I'm trying to get rid of.

The same swap applies across the other binding classes, including the dialog, chart-fragment, guide-step and select-credit ones. Some of them cast the result explicitly, which still works. Comments that name d_2.a should be updated to name the new call. I still need to check that the androidx.viewbinding artifact is on the module's classpath. After the swap, whether c_2 and d_2 are still referenced anywhere needs a look before anyone deletes them. A test should inflate the layout and check that bind returns non-null fields. It should also pin down that a layout missing one of these ids produces the same missing-view error naming that id, and that getRoot returns the root LinearLayout.